The call-a-contact dialog for a student bus error message crashes on some records. When a record has no follower names or no follower mobiles, or has fewer mobiles than names, opening the dialog throws. It should open anyway. The parent, class teacher and driver rows should still appear. Missing follower data should mean no follower rows, or a follower row with an empty number. The same dialog in the student error fragment should behave the same way.

Right now, in StuBusErrorMsgActivity, the click handler splits getFollowNames() and getFollowMobiles() on commas without a null check, so a null field throws before the dialog is built. After that, the loop over followNameStrs reads followMobileStrs[i] at the same index. If the mobile string has fewer comma-separated entries than the name string, that read goes out of bounds. The existing comment even says both need the same count, which is the assumption that breaks on real data. I'll treat a null field as an empty array, so null names give no follower rows. Inside the loop I'll fall back to an empty string when i is past the end of the mobile array. That keeps names and phoneNums index-aligned, and the dialog's "which" relies on that alignment. I'd rather not drop an unmatched name, because the user should still see who the follower is. Extra mobiles with no name are simply ignored, as they are now. The comment should describe the new behaviour.

StuErrorFragment has a copy of the same logic and the same two failures, so it gets the identical fix. Other places that split these fields probably need a look too. A test should cover null names, null mobiles, more names than mobiles, and equal counts. Each case should check that the list sizes match and that the empty mobile lands in the right position. One thing I haven't checked is what the call action does with an empty phone number; that still needs a look.